The native feed ad view still calls its animation view and the experiment config through names that don't line up with the APIs the rest of the app now uses. The unclear method names also make the start, check and stop logic hard to read. It should use the same readable animation and config calls as the other screens, and its behaviour should not change.

In QfqNativeFeedAdView, animView is driven by three methods with unclear names. Going by the other screens (BoostActivity, CleanRomSuccessActivity, VitusActivity) moving to playAnimation, cancelAnimation and addAnimatorListener on their LottieAnimationView, these are probably the "is running" check, "play" and "cancel". The logic around them is sound. In both button-setup branches the view starts only when it is non-null and not already animating. Teardown destroys nativeAd and then cancels the animation only if it is running. So I'll swap in isAnimating, playAnimation and cancelAnimation and keep every null and running guard exactly as they are. I won't fold the checks away, because calling play on a running view or cancel on an idle one could restart or disturb it.

The "cleaner_ram_donepopup_nativefeed" placement gets its button style from ExperimentConfig through observe with FlagHolder.selectedIndex. That call becomes load, with the same arguments and the same callback into updateActionButton. I still need to check whether load fires the callback once or on every update, since observe may have implied repeated calls. A test should check three things: the hand animation starts only when it is idle, it is cancelled on destroy only when running, and the RAM placement still styles the button from the config.